The GraphQL adapters in app.graphql.adapter and app.graphql.model still implement an adapter interface with opaque names such as C5.a_2, and they call writer and reader methods like O0, N and B0 through types whose meaning is unclear. That makes them hard to read and hard to keep in line with Apollo's own JsonWriter, JsonReader and Adapter API. The adapters should sit on the real Apollo adapter contract, with readable toJson/fromJson methods and name/value/selectName calls. Field names, field order and the JSON produced and accepted must stay exactly as they are now.

TradingItemAdapter currently implements C5.a_2. It writes through G5.f_2 with O0 for field names and N for the raw section value, and it reads through G5.e_2 with B0 against RESPONSE_NAMES. Method a writes "section" as item.section.getRawValue() and then "volume" through VolumeAdapter wrapped by C5.c_2.c. Method b loops on the selected index: 0 reads the section string and 1 reads the volume, and any other index breaks the loop. Nothing about this behaviour is wrong. The problem is that the interface and call names are opaque, and sibling adapters such as ProductAdapter, ItemsListAdapter and UserAdapter2 are being moved to Apollo's Adapter, JsonWriter and JsonReader at the same time. ItemsListAdapter wraps TradingItemAdapter and already expects to call toJson and fromJson on it, so this file has to match.

The change is a rename that keeps the logic as it is. The class will implement Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). O0 becomes name, N becomes value, and B0 becomes selectName. The delegated VolumeAdapter calls become toJson and fromJson. Both methods declare IOException, following the signatures used in the sibling files. I am leaving the surrounding helpers alone for now: vp.g_2 null checks, Zn.a_2.B for the names list, and C5.c_2.c for wrapping. Rewriting them too would widen the change for no behavioural gain. The RESPONSE_NAMES order still has to match the branch indices in fromJson, so I am not touching that list.

Some things need a check. VolumeAdapter must also expose toJson and fromJson by the time this compiles, or C5.c_2.c must return something that does. C5.c_2.c appears to return an Adapter in the sibling files, but I still need to confirm that. The part of fromJson that maps the section string onto TradingItemSection is unchanged. So are the trailing vp.g_2.f(section) null assertion and the break on an unknown index, and I intend to keep them that way. The other files that implement C5.a_2 or call a and b on these adapters also need the same treatment.

A test should round-trip a SectionVolumeItem through toJson and fromJson. It should assert that the output lists "section" before "volume", that the section is written as its raw value, and that reading gives back an equal section and volume. A second test should read the fields in reverse order, and a third should check that a missing section still fails the null assertion.